Several parameter names and their Javadoc in the inventory service interface don't match what the methods actually take. Examples are queryInventory's second argument, getInventory's last argument, and getInvForPlan's first and last arguments. Callers get misleading hints. Rename them, with matching docs, so the interface describes what implementations really expect.

The inventory interface declares queryInventory(long itemId, String slotCode), which the Javadoc describes the same way. It also declares getInventory(..., String containerCode) and getInvForPlan(String byArea, Long areaId, Long itemId, Long countMode), documented as "按库区盘点" and "盘点模式". These names probably don't reflect the implementations. The second string in queryInventory behaves like an area name, getInventory's trailing string is a type, and getInvForPlan takes a count type plus a warehouse (dept) id. I'll rename them to areaName, type, and type/deptId, and rename the key parameter to itemKey. Each @param gets updated so docs and signatures agree.

Parameter renames in a Java interface don't change the binary signature, so callers and implementors still compile. I'm only adjusting names and docs, not types or order. Related service interfaces are getting the same cleanup, so I'll keep the naming consistent with them. The implementation class still needs a look to make sure its parameter names match. No behaviour changes, so existing tests should pass untouched.